The wish list "notify me" switch gives the page no reply. Toggling it for a logged-in shopper flips the flag, but nothing comes back, so the page can't show the new state or a message. If the item is no longer in the list, the error is thrown away. A visitor who isn't logged in hits a failure instead of being told to register. The switch should answer every case with a JSON message and, on success, the new notice state.

Right now `_notificheToggle` takes the user from `getLoginUser(req)` and goes straight to `user.getId_users()`. For a visitor that user is probably null, so the call fails before anything useful happens. For a logged-in user whose entry passes `isUserEntry`, it flips `flgAbilitaAvviso`, saves, and sets a translated message on the `ResParm`, then sends nothing. In the other branch it builds a `ResParm` and drops it on the floor. So the bug is simply that no response is ever written, and the error result is never kept.

I'll fall back to `getUser(req)` when there is no login, which should give the visitor user with id 0. I'll declare `rp` outside the if so both branches fill it, then send a JSON object through `sendHtmlMsgResponse`. It carries the id, a type of "success" or "warning", the message, and `flgAbilitaAvviso` only when the save worked. For id 0 I'll set the apFull on the user so `translate` works, and return a warning asking them to register. That keeps the same wording and shape that add-to-wishlist already returns to visitors, instead of inventing a new format. The test should toggle off and see 0 both in the JSON and on the search page, then toggle back to 1. It should then call the switch with a fresh, logged-out client, get the register message, and confirm the database flag is still 1.